In the send-point screen, typing an amount before any nonzero usable point has arrived crashes the app, because the clamp reads the maximum while it is still unset. Until a maximum exists, typed input should be handled like an empty field and not throw.

The text-change handler in SendPointFragment first trims the input to 8 characters so parsing cannot overflow. Then, for any non-empty input, it parses the value and clamps it against maxPoint after stripping commas. The comment says it outright: maxPoint is only assigned by showPointInfo once a nonzero usable point arrives, so typing before that point calls replaceAll on null and throws. I want the handler to tolerate that window, not require the data to arrive first.

The smallest fix is to take the non-empty branch only when maxPoint is also non-null. Input typed during that window then falls through to whatever the existing empty-input path does. I don't need a fake default maximum, which could clamp to a wrong number. I'll update the comment to say that case is now handled. A test should enter digits before showPointInfo sets a maximum and check there is no crash. It should also keep the existing clamp, where input 50000 against "30,000" gives sendPoint 30000.